When a user searches for tasks or task templates and also fills in the process template filters, such as a template name like "Expense%", the results are not narrowed to tasks that belong to that process template. Today the process template conditions are tied only to process-instance and activity queries. Task and task template searches should return only entries whose containing process template, or the process template of the containing process instance, matches. Without this, the process filters on the task search pages mislead users.

Right now, in ProcessTemplateFilterAttributes, once a non-entity where clause has been built, the code looks at the query's entity type and adds a join condition. It handles only ProcessInstanceFilterAttributes.TYPE, joining PROCESS_INSTANCE.PTID, and ActivityInstanceFilterAttributes.TYPE, joining ACTIVITY.PTID. For a task or task template query nothing is added. The PROCESS_TEMPLATE conditions then stand on their own without a link to the task rows, so they probably act like a cross join or at best don't restrict anything.

I'm adding two more branches. For TaskInstanceFilterAttributes.TYPE, a task has no template id of its own, only a containment context, which for process-contained tasks is the process instance. So I chain TASK.CONTAINMENT_CTX_ID = PROCESS_INSTANCE.PIID and then PROCESS_INSTANCE.PTID = PROCESS_TEMPLATE.PTID. For TaskTemplateFilterAttributes.TYPE the containment context of TASK_TEMPL is the process template, so a direct TASK_TEMPL.CONTAINMENT_CTX_ID = PROCESS_TEMPLATE.PTID is enough. I keep the existing if/else-if chain rather than restructuring it, because the sibling filter classes follow the same pattern. The two-step task join relies on PROCESS_INSTANCE being part of the FROM clause for such queries. I need to check that the query builder includes that table when only template filters are set. Tasks that are not contained in any process will correctly drop out.

The same coupling goes into ProcessInstanceFilterAttributes for tasks and task templates, and into ActivityInstanceFilterAttributes for task templates, so every process-side filter restricts task template queries. A test should search tasks with a ptName pattern and assert that only matching tasks remain. It should also run a task template search with a piName and check that the list renders and excludes unrelated templates.